In the forgot-password screen, going back from the new-password step to the phone step breaks the form. Whether the user taps the toolbar back arrow or presses the system Back key, the phone fields reappear but the password fields stay on screen too, and the confirm button keeps the label of the password step. Back should return the screen cleanly to the phone step only, with the button reading "修改密码" again. The eye toggles that show the new password and its confirmation also misbehave and should reliably show the typed text. The reset request should use the phone number that was already checked.

The screen has two steps tracked by mIsNext. On the phone step accountLl is visible. After next_btn the password panel pswLl is shown and mIsNext becomes true. There are two ways back: the toolbar click handler and onBackPressed. Both run the same branch. It makes accountLl visible again and clears mIsNext, but it never hides pswLl and never restores confirmBtn's text. So the user sees both panels at once, with a button still labelled for the password step. I'll make both branches undo the forward step fully by hiding pswLl and setting confirmBtn back to "修改密码". The two paths are duplicated, so each needs the same edit. Pulling them into one helper would also work, but keeping the edit local matches the existing structure.

The eye toggles on psw_iv and repsw_iv call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class has no meaning, so the field probably ends up in an odd input mode rather than plain visible text. I'll combine it with TYPE_CLASS_TEXT. The hide branch of each toggle probably deserves the same check; I still need to look at what it sets.

When submitting, updateMobilePassword reads phoneCet's text again. The method already has a local phone value, probably the one it checked just before. Passing that keeps the request consistent with the checks. Only the password is encrypted, and the other arguments stay as they are.

The test should type a phone and a verify code and tap next_btn. Then it calls onBackPressed and asserts that phone_cet is reachable and psw_cet is not. That pins down the visibility fix on the system-back path.